Several view-model tests that need a logged-in member each carry their own copy of the code that logs in as anna@example.com. Some copies call the Auth0 client through a blocking helper, and one posts to the token endpoint by hand. The copies drift apart and clutter the tests. Logging in for a test should happen one way, shared by all of these tests.

AccountDeletionViewModelTest has a private io helper. It runs a suspend block on a new thread under runBlocking and polls Screen.waitUntil with a 30_000 ms limit. Its @Before logIn uses that helper to fetch credentials from AuthenticationFactory's authenticationAPIClient, with Anna's password and scope, and then passes them to AccountRepository.login. MyProfileViewModelTest has the same code, copied. ThankYouViewModelTest builds the token request itself with OkHttp, turns the JSON into Credentials, and checks for CallResult.Success. Three copies can fail three different ways.

I'm moving login into a shared Member.logIn() in com.obdalio.startup, next to Screen and BackendTest. Both @Before methods then just delegate to it, and the thank-you test calls it. The helper has to keep what the copies relied on: a failed login must fail the test loudly, as the CallResult check does now, and the network work must not run on the test thread, probably for a reason the io helper handled. After the move I'll remove the now-unused imports. koin is still needed for the view models. AccountDeletionViewModelTest's checks on whether Anna exists in backend state, and its assertions, stay as they are, so running them confirms the shared login still works.